The transcription view model casts the transcript value it reads from local storage to String in two places. The value already comes back as text, so the casts are redundant, and a nearby comment wrongly says a failed cast leads to a null result. The code should read the value directly, and behaviour should stay the same.

In two spots the code reads `chatsLocalDataSource.getTranscript(cliqUser, chatId, msgUid)` and casts `.second` to String. The first is the update to `_uiState` after the remote transcript is saved with "REMOTE_TRANSCIPT". The second is the initial load, where `text.isNotEmpty()` decides whether the network call is skipped. The comment above the first cast says a non-String value throws and the catch sets text to null. If `.second` is already typed as String, which is probably the case, that path can never happen. The casts only produce compiler noise, and the comment misleads anyone reading the error handling.

I'll drop both casts and the comment instead of wrapping them in a safe cast. A safe cast would add a nullable branch that has no real input behind it. I still need to check that `getTranscript`'s return type makes `.second` a non-null String, and that `transcriptionResult` accepts it without a nullability change. A test should pin down two things: a stored non-empty transcript skips the network and reaches `uiState`, and an empty one still triggers the fetch.